The arcade tests repeat the same navigation twice: from a fresh game, through the main menu and SINGLE PLAYER, to ARCADE GAME's fighter select. The copy in the ladder test and the copy in the first-fight helper can drift apart if the menus change. The two should share a single way of reaching that select, so each test states only what is specific to it.

Right now arcadeLadderToItsEnd creates a StartGame, opens it, and runs the full sequence itself: wait 100, a tap at 160 120, wait 30, selecting SINGLE PLAYER with CommandListTest.select and BUTTON_A, wait 20, selecting ARCADE GAME and BUTTON_A, wait 30. The static firstFight helper opens with the same waits, tap and menu picks, and only after that sets GameState.instance.introStep to 4 and presses into the fight. So the route to the fighter select (screen 2, gameMode 17, per the ladder test's assertions) exists in two places. A menu change would have to be fixed twice, and a miss would break only one test.

I'll move that route into its own static helper that ends at the select and returns the StartGame. firstFight then calls it before setting introStep, and the ladder test calls it in place of its inline steps. I keep firstFight as it is and don't make the ladder test use it, because the ladder test has to reach the select without introStep forced to 4. Its first-time tips depend on introStep, so it must stop before that assignment. Behaviour should not change at all. The ladder test's asserts that currentScreen is 2 and gameMode is 17 now check the shared helper's end state as well, and any other users of firstFight still work without edits.